The renewal modification screen drifts out of step with the policy in several ways. If no sum insured is chosen, changing the policy period or toggling an add-on shows the "select sum insured" toast, but the control stays at the new value. When a change is rejected, the add-on list is not put back as it was. Rejections carrying a single error can crash the screen or show the wrong message. The renew log can also pick up values changed after it was queued. The screen should always match the actual policy state.

Several paths in this fragment leave the UI, the model, or an outgoing request in a state that does not match the policy. The fixes are small, but each one needs the exact current behaviour pinned down first.

Start with the sum-insured guard. Both the policy period handler and every add-on branch in onCheckedChanged check `mSumInsuredSpinner.getSelectedItemPosition() == 0`, show the toast and return. The widget the user touched has already changed by then, so the screen shows a period or add-on that the model never took. For the period, I clear `mOneYear`, `mTwoYear` and `mThreeYear` and call `selectPolicyPeriod(mRenewalPolicyModel.policy.policyPeriod)`. For add-ons, I call `updateAddOnCheckBoxes(mRenewalPolicyModel.policy.addOns)`. That way the model stays the source of truth and I don't have to track which widget flipped. One thing to check: these calls set checked state, so they probably fire the listeners again. Once the widgets match the model, a second pass should set the same values and stop. I still need to look at whether `selectPolicyPeriod` with the radios cleared re-enters the period handler in a way that submits anything.

The add-on rollback is the real bug. Today `pendingValue` holds either the add-on that was just unchecked or "" after a check. Both revert switches append it to `addOns` with a comma. After a check, the newly checked add-on stays in the list and an empty element is tacked on. Restoring only an unchecked item also assumes the list held nothing else of interest. A cleaner approach is to snapshot the whole list. I capture `previousAddOns` at the top of onCheckedChanged, before the switch changes `addOns`. I assign it to `pendingValue` only after the switch, just before `submitRenewal`, so the early returns never touch `pendingValue`. Both revert sites then just assign `pendingValue` back and refresh the checkboxes. I think both switches are rollback paths. The one after the error-list check probably runs once `isSuccessFull` is false, but I'll confirm it isn't on a success branch, where restoring the old list would be wrong.

The error-list handling always calls `remove(0)` and then reads `get(0)`. With one entry this throws. With a real error in first position, it throws that message away. The comment suggests a leading placeholder is expected. So I drop the first entry only when there is more than one and its `getErrorDesc()` is empty according to `TextUtils.isEmpty`. Otherwise I read the first entry as it is. A list with only an empty placeholder would then show an empty alert instead of crashing. That is acceptable, but worth noting.

In `sendRenewLog`, `getParams()` returns the fragment's live `params` map. Volley calls it when the request runs, not when it is built. Any change to `params` in the meantime leaks into the log. Copying into a `HashMap` when the request is built fixes the log values at that moment. That copy is a shallow copy of strings, which is enough here.

Tests should check that toggling an add-on or period with no sum insured leaves the widgets matching the model and sends no request. A failed add-on check or uncheck should restore `addOns` to exactly its earlier string, with no stray commas. A rejection with one error should show that message without crashing, and a rejection led by an empty placeholder should show the second entry. Changing `params` after `sendRenewLog` should leave the logged body unchanged.